In the directory explorer list, a folder row that reuses a view from an earlier thumbnail row can keep that row's leftover spacing around its folder icon. Folder icons should look the same no matter which row's view they inherit while scrolling.

In setRow, rows come from recycled ViewHolders. The folder branch already sets a single line of text, clears the icon's background drawable, and sets the folder and details icons. The comment there says this is done because thumbnail rows leave state behind. The thumbnail branch probably sets padding on directoryIcon along with a background, maybe as a frame. The folder branch resets only the background, so the padding stays and a recycled folder icon can end up inset or shrunk.

The simplest fix is to zero the padding with setPadding(0, 0, 0, 0) next to the existing background reset, and to widen the comment to cover padding. Resetting in the thumbnail branch instead would not help, because the stale state reaches the folder rows. The other non-thumbnail file branch probably needs the same check, since it may also reuse a thumbnail view. A test should bind a thumbnail row and then a folder row to the same holder, and check that the icon's padding is zero and its background is null.